The built-in player always shows the stream id in its title, even when it was opened with a stream URL, such as when a series episode is played. It should show the URL when one is given and the stream id otherwise. The Amazon and other-build players should behave the same.

Right now MoviePlayerActivity and MovieMobilePlayerActivity are near copies. Each inflates its own layout into its own binding and sets titleText to the name extra plus the stream_id extra. Neither looks at the intent's data. SeriesEpisodesFragment puts the episode URL there, and the player ignores it. Fixing only one copy would let the two builds drift apart.

So I'll put the logic in MoviePlayerActivity alone. It uses getDataString when getData is non-null and falls back to the stream_id extra. It takes its layout from an overridable layoutId, and MovieMobilePlayerActivity only overrides that. The inflated binding must be usable as a MoviePlayerActivityBinding, so that class can no longer be final. MovieMobileBinding should extend it, since both layouts have the same player_view and title_text views. The fragment should then stop choosing between the two classes itself.

A test should pin down three things: an intent with data shows the URL, one without shows the stream id, and the mobile subclass inflates its own layout.